HelpActivity's onCreate keeps a local Intent variable that is used only once, to read the KEY_PAGE extra. That also forces an extra import. This is part of a tidy-up across the app to remove single-use temporaries. Behaviour must stay exactly the same.

In onCreate, HelpActivity stores getIntent() in a local named intent. It uses that local only to call getStringExtra(KEY_PAGE) into page, and android.content.Intent is imported just to declare it. The variable adds nothing. I'm removing the same kind of single-use temporary elsewhere, for example the value and val locals in Prefs getters, str in PDFWriter's header setup, and commit before fc.force. So I'll chain the call directly, read page from getIntent().getStringExtra(KEY_PAGE), and drop the now-unused Intent import.

getIntent() is still called once, at the same point, before page is used to build the help URL. page can still be null when no extra was passed, and whatever the following code does with that case is unaffected. I should check that nothing else in the file refers to Intent before removing the import, or compilation fails. No behaviour changes, so there is nothing new for a test to pin down. Opening help with and without KEY_PAGE should load the same pages as before.